The rest screens that exercise screens open between sets have the unclear name "GarveRaFragment" plus a numeric suffix. This is true across the pause packages, for example pause6, pause8 and pause9. Anyone reading an exercise screen cannot tell that these are the rest or pause screens. Rename them to names that say they are rest screens. Every caller should keep opening the same screen it opens today.

In this exercise screen, ExerciseFragment9, a finished countdown opens GarveRaFragment5 from pause9. The left arrow speaks the pause text plus title and opens GarveRaFragment4. The right arrow speaks the pause text plus exerciseName and opens GarveRaFragment5, the same target as the timeout. Nothing about the name GarveRaFragment says "rest", even though these are the pause screens. I am renaming the classes to RestFragment plus the same suffix and keeping each pause package as it is. I am not renumbering or merging them because each package has its own set of screens, and callers depend on which number they open. Changing the numbering would move navigation targets.

In this file that means switching the two pause9 imports, the three replaceFragment calls, and the comment that describes the arrow targets. The classes themselves have to be renamed, and so does every other exercise screen that imports them: ExerciseFragmentOne, ExerciseFragmentTwo, ExerciseFragmentA, ExerciseFragmentB, QuarotiaExerciseThreeFragment and others. I still need to check layouts, the manifest and any reflection or string references to the old names. A check should confirm that the project compiles and that each control and the timeout still land on the same numbered rest screen.